A shapeless recipe whose "ingredients" array holds a nested array, such as [["minecraft:oak_planks", "minecraft:tnt"]], should treat that inner array as a single slot that any one of its items can fill. Today the recipe scanning does not read it that way, so recipes with alternative ingredients are parsed wrongly.

In RecipeControl.scan, when a node is a list, each element is scanned again with the same key that led to the list. So the elements of a nested list under "ingredients" are probably still treated as direct entries of "ingredients". Each inner string then likely becomes its own required slot, and the stick recipe would need both planks and tnt instead of either one. The fix is to pass null as the key when scanning list elements. The inner list is then handled as one slot of alternatives rather than as more top-level ingredients. I'd rather do this than add special handling for nested arrays, because the key is what decides the slot meaning. I still need to check how the earlier branch of the list case, the one that returns early, behaves with a null key, and that results and other keyed lists still come out right.

For the test, I'm changing the stick recipe in JobsTest to take [["minecraft:oak_planks", "minecraft:tnt"]]. That makes stick an alternatives slot while torch still depends on it. The tests should pin down that stick counts as one ingredient slot that either item can fill, not two required slots.